The Huanyu DSLAM client sets its SNMP version with a bare number, so it is unclear which protocol version it speaks. It should plainly and reliably use SNMP v2c, so that bulk and 64-bit counter operations work against these devices.

Right now the constructor passes the literal 1 to snmpHandler.setSnmpVersion, alongside the timeout, retries and read and write communities. In SNMP4J's numbering, 1 already means v2c, because v1 is 0. A reader could easily take it to mean "SNMPv1", though. If someone "corrects" the number, or if the handler maps human version numbers itself, the device could end up being polled as v1 and lose GETBULK and Counter64 support.

I will pass SNMP4J's own SnmpConstants.version2c constant instead of a literal, so the intent is visible. I still need to check how snmpHandler uses the value. If it hands it straight to the target, nothing changes at runtime. If it translates it, this still does not change which version is used, because version2c is also 1. A test should confirm that the target built for this DSLAM reports version2c, and that the communities built by buildCommunity are still applied.